The download service hard-codes the 8 MiB part size (8388608) in three places: where it counts segments, where it sets part boundaries, and where it builds the HTTP Range header. The cache service also defines this size. If the two copies drift apart, parts are split one way and requested another. The part size should be defined in one place only, and downloads should behave exactly as they do now.

Today MineDownloadService uses the literal 8388608L in three places. It computes segment as size / 8388608L + 1. It gives each part a range from index*8388608L up to the next multiple minus one, and the last part ends at bean.size - 1. When it builds the Range header, it sends a closed range "bytes=x-end" only if part.start+8388608L equals part.end+1, and an open-ended range otherwise. CacheSevice already has CHUNK = 8388608L, but it is private, so this service cannot refer to it. I'll make CHUNK internal and refer to CacheSevice.CHUNK in all three places. That is better than adding a second constant in this service, which would just give us two sources again.

The value is the same, so behaviour stays the same. That includes the quirk the comment describes: an exact multiple of the chunk size still gets an empty trailing part. I'm not changing that here. A test should cover a 20,000,000-byte file, which must still split into 0..8388607, 8388608..16777215 and 16777216..19999999. The full-size parts should get closed ranges and the last part an open one. Any other code that hard-codes 8388608 probably needs a look too.